Sorting PeerBean instances is unreliable when some have an empty pinyin name (nameSpell). The comparison currently returns 1 whichever side is empty, so it is inconsistent. Sorting can then misorder lists or throw. Entries without pinyin should sort consistently after the others, and two empty ones should count as equal.

Right now compareTo returns 0 for the same object. It returns 1 whenever either nameSpell is empty, and otherwise does a case-sensitive String compare on nameSpell. The "either is empty" branch breaks the Comparable contract. a.compareTo(b) and b.compareTo(a) can both be 1, and two empty beans never compare equal. TimSort may reject this with "Comparison method violates its general contract" and sorted collections can misbehave.

I'll keep the same branch but give it a result that depends on which side is empty. The empty side counts as 1 and the other side as 0, and I return the difference. An empty this against a non-empty that gives 1, so the empty one goes last. The reverse gives -1, and both empty gives 0. The Javadoc @return line needs updating to match. A test should check antisymmetry for empty and non-empty pairs, that two empty beans compare as 0, and that Collections.sort puts empty names at the end.